Three small bugs live in our view extension helpers. `anchorTo` can clear a view's layout params when none are set. `animateStateChange` on a Button often never applies the final enabled state. `clickableExec` misbehaves or crashes when the prefix or suffix text holds regex characters such as "(", "?" or ".". Each helper should do what its name says for any input.

In `anchorTo`, `params` is nullable and is assigned back to `layoutParams` either way. When the view has no params, that writes null over the field. It is not a real update and would throw as soon as it is assigned. I'll only reassign when `params` is non-null, so the re-layout still happens when there is something to apply. In `animateStateChange`, the update listener sets `isEnabled` only when the animated color value equals exactly 100. That is an arbitrary packed ARGB int the color animation almost never produces, so the enabled state is usually never set. The real signal is the end of the animation. I'll check `animatedFraction == 1f`, which the animator reaches on its last frame. That keeps the logic in the listener I already have, with no extra end listener.

In `clickableExec`, the prefix and suffix go straight into `Pattern.compile`, so they are read as regex. Metacharacters then make the opacity pattern fail to match or throw a PatternSyntaxException. Wrapping them in `Pattern.quote` makes them match literally, and since the pattern is meant to cover the whole string, a literal match is what we want. Tests should cover a suffix with parentheses that still gets dimmed, a button whose enabled flag is set after the animation ends, and `anchorTo` on a view with null params.